The audio DAO methods in OwnSyqDao (insert, raw query, query, update, delete) each store the database call's result in a local variable and return it on the next line. It is noise that lint tools flag and that makes the small wrappers harder to scan. Clean these methods up so each one returns the result directly, with exactly the same behaviour for callers.

Each wrapper in OwnSyqDao first sets the `db` field from `helper`, using the writable database for insert, update and delete and the readable one for the two query methods. It then calls the matching SQLiteDatabase method, puts the result in a local such as `insert`, `cursor`, `update` or `delete`, and returns that local. Those locals carry no name worth keeping and are never used again, so the fix is to return each call's result directly. I keep the `db` assignment as a separate statement. Folding it into the return, or dropping the field, would change state other methods might rely on, and that needs a look before touching it.

Behaviour must not move. Insert still returns the row id or -1 on failure. Update still returns the changed-row count, which can be 0, and the comments saying so stay. Cursors still come back open for the caller to close. The argument order in `db.query` stays exactly as it is, including the two nulls. No caller signatures change, so nothing else should need editing. A test against an in-memory helper could pin down the insert return value, the update and delete counts, and that a query cursor returns the inserted row.